In the individual account setup screen, the local variable for the clear button is named as if it only cleared a super user's new password. It actually wires up the general reset action for the whole form. The name misleads anyone reading or changing the screen and should match what the button does.

In the setup method, the button looked up by R.id.btnClear is held in a local called btnClearSuperUserNewPassword. Further down, that local gets a ResetClickListener, marked with the comment "clear". This screen edits an individual account's fields: username, new password, copy count, unit and mode. Nothing here is specific to a super user. The name probably carried over from another screen. Renaming it to btnClear matches the view id it comes from and the reset listener it gets.

This is a rename of a method-local variable only, so only its declaration and its one setOnClickListener call need updating. The view id, listener class and behaviour stay the same. Elsewhere in the project, similar misleading names are being tidied in the same spirit. No new test is needed beyond the existing build and a quick check that tapping the clear button still resets the form.